The ThrowHelper calls in the zip reader use abbreviated names. One of them is throwIO, and other call sites use throwIllegalStateObject. From these names you cannot tell what is thrown or what the extra argument means. The zip parsing code, the cached byte source, the chunked stream and the OPDS client should all call helpers whose names state the exception type in full, and the same should go for the illegal-state helper that takes a value. Every message and every control flow stays the same. This matters because these throw sites mark where corrupt archives and network failures surface.

In this file, each failure path calls ThrowHelper.throwIO with a message and then returns a dummy value: 0L after a corrupt local file header, and null for a missing AES extra, short reads of the 12-byte or prefix header, a corrupt central directory, unsupported zip64, and a missing EOCD. The dummy return exists only because the compiler cannot see that the helper never returns. The name throwIO is ambiguous. It could be read as "throw an I/O error" in general, or as something that does the I/O itself. I want the full exception name, throwIOException, so every call site reads plainly.

I rename rather than add an alias next to the old name. With both names available, callers would keep mixing them, and the point is one clear name. Renaming means every caller has to move at the same time. That covers CachedByteSource's budget check, ChunkedReadStream's closed checks in both read overloads, and the OpdsClient paths for bad URLs, Digest failure, redirects, body limits and HTTP status. The illegal-state helper that takes a value gets the same treatment: throwIllegalStateObject becomes throwIllegalStateWithValue in UriZipReader, UriZipReaderTask and UiHelpers2. The argument order stays (value, prefix). Any caller I miss will fail to compile, which is the check I want.

Behaviour must not change. The message strings stay byte for byte the same, including the Chinese text and concatenations like "LFH 损坏: ".concat(e.name), and the dead returns after each throw stay. A test should feed the reader a truncated archive with no EOCD and confirm that an IOException with the exact same message is raised. A test on a closed ChunkedReadStream should confirm "stream closed" is still thrown. For the renamed helper itself, I should check that it still declares the same checked exception.